When a line that got a promotion discount is sent and the order is then reopened, the line still shows the discount amount, but the promotion's name is gone. Reopened orders should show the line exactly as it looked before it was sent, for example "1 x Cola  2.50" followed by "Cola ten -0.25". Staff need to see which promotion was applied to each line.

Right now the order save code in MenuData writes each OrderItem's qty, price, discount_amt, status and the rest into order_item, but it never writes the discount name. The load query reads discount_amt back, so on reopen the amount is there but getDiscountName comes back empty. The order_item table in PosDatabase has no column for the name at all. The cleanest fix is to persist the name beside the amount, in a new discount_name TEXT column. The other option is to look the name up again from promotion_discount on load, but that could fail once a promotion is renamed, disabled or past its end date. Storing it means the sent line keeps whatever was applied.

I add the column to the CREATE TABLE and put discount_name in the insert. I append it as the last select column, index 19, after the discountable subquery, so no existing column indexes shift. Lines with no discount will hold null, which getString returns as null. That matches a line with no name. OrderSplitPresenter also copies lines into order_item, so it has to carry discount_name too, or split orders lose the name. Existing installs probably need a schema upgrade for the new column, which still needs a look. A test should send a discounted Cola line, recreate the activity, and check that the line text still includes "Cola ten -0.25".